The geofence config's save() does not persist desiredAccuracy or desiredAccuracyTimeout. Changes to them in memory are lost on reload, and the app falls back to old stored or default values. Saving should write every setting, these two included.

Right now save() in GeofenceConfig writes sleepSeconds, the dwell time, topOppRange, locationUpdatePriority, minDistanceBeforeUpdate, geofenceExpiryInterval and more. It skips desiredAccuracy and desiredAccuracyTimeout, and a doc comment says so. Anything that changes those two fields, such as a server config update, lasts only for the life of the object. The next load probably reads a stale stored value or the default. I'll write both as ints under the keys "desiredAccuracy" and "desiredAccuracyTimeout". Those keys still need to be checked against what the loading code reads, or the round trip will quietly fail. The comment documenting the omission goes away.

I'm not making these writes conditional. A partial save is the bug here. A test should set both fields to non-default values, call save(), build a fresh config from the same SharedPreferences, and assert that both values come back.